Two problems on the main screen. Logging out, which clears the saved auto-login and remember-password settings, can crash on newer Android versions. Long-pressing an item also fires a normal tap afterwards, so the item opens as well as showing the long-press action. Both should behave cleanly.

In the logout branch, auto_login is cleared and the "UserInfo" preferences are opened with MODE_WORLD_WRITEABLE before auto_login and rememberpassword are written as false. That mode is deprecated, and recent Android releases reject it when the preferences are opened, so the logout path can fail there. The preferences only need to be read by this app, so I am switching to MODE_PRIVATE. Other getSharedPreferences("UserInfo", …) calls elsewhere probably use the same old mode and still need a look so they all match.

The long-click handler calls clickListener(view, types) and then returns false. Returning false tells the framework the long press was not consumed, so the ordinary item click fires afterwards. Returning true stops that, and I am adding a short comment saying why. A test should check two things: a long press runs only the long-press action, not the item click, and logging out stores false for both auto_login and rememberpassword without an exception.